Checking an answer crashes when the user's answer has fewer words than the actual answer, or has an empty word (for example an empty answer or doubled spaces). Such answers should count as wrong instead of throwing. A crash on ordinary bad input breaks the game.

The answer check splits both user_ans and actual_ans on a single space. It then walks the actual parts by part_i and compares parts[part_i].charAt(0) with u_parts[part_i].charAt(0). The comment already admits the flaw: a user answer with fewer words runs u_parts past its end, and an empty word, from doubled spaces or an empty answer, makes charAt(0) throw. An empty string splits to a single empty element, so "" falls into the empty-word case rather than the short-array one.

I guard the first-letter test. If part_i is beyond u_parts.length, or u_parts[part_i] is empty, I return false, the same result as a first-letter mismatch. The short-circuit ordering means charAt runs only once both checks pass. I could trim or collapse the spaces, but that would quietly change which answers match, so rejecting them is clearer. I update the comment to say "rejected" and add a test asserting that checkAnswerWithoutProcess returns false for "".